For a message whose entry is inactive but still has time left, the expiry label shows a wildly inflated remaining time, on the order of decades, instead of the actual time until expiry. The label should show the true remaining time so users see accurate countdowns.

In BrirotoViewHolder, when a cache entry has a nonzero sequence, is not active, and timeLeft is positive, I compute timeLeftMillis from cacheEntry.expiresAt minus session.J(), and then add System.currentTimeMillis() to that. The difference between expiresAt and J() is probably already a duration relative to the session's notion of "now". Adding the wall-clock epoch milliseconds turns that duration into something near an absolute timestamp. Once it is divided by DateUtils.SECOND_IN_MILLIS and passed to TimeFormatter.formatSeconds, the result is an enormous number of seconds. The fix is to drop the System.currentTimeMillis() term and leave the subtraction alone.

I am keeping session.J() as the reference point rather than switching to System.currentTimeMillis(). The session clock may be server-corrected, so mixing the two could skew the result. Nothing else in the branch needs to change. A test should fix expiresAt and J() to known values and assert the formatted seconds equal their difference divided by 1000.